Loading images by path through ImageLoader leaves the underlying input streams open, so repeated loads leak file handles or resource streams. The path-based loaders, with or without an image type, should close the stream they open once loading finishes or fails.

The two getBufferedImage overloads that take a String path resolve the path through Resource, open an InputStream, and pass it directly to the stream-based getBufferedImage. Nothing ever keeps a reference to that stream, so nothing closes it. Any IOException is swallowed, and the method carries on with a null image. Each call therefore leaks a stream. That adds up when many images are loaded or when the source is a file that stays locked while open.

I'll bind the stream in a try-with-resources header in both overloads and pass the variable along. That way it closes on success, on an exception, and when loading returns null. I prefer this to closing inside the stream-based overload, because callers who hand in their own stream probably expect to keep ownership of it.

An IOException thrown while closing now falls into the existing catch as well, which matches the current "carry on" handling. The file needs an import of java.io.InputStream if one isn't there already.

A test should load through both overloads with a stream that records close() and check that it is closed, including when decoding fails.